The location viewer's read button crashes when it is clicked before setData has run, and crashes again if setData's background thread has not yet attached the map. During that window getMap() also returns null, so anything that needs the map right after setData fails. The map should be available as soon as setData returns, and the read button should work whenever it is clicked.

At present setData attaches the grid on the calling thread but leaves the map's setBounds, its add to the map panel and setMap to t1, a minimum-priority thread. Until t1 runs, getMap() returns null. The click handler assumes setData has already run and that t1 has done its work: it calls t1.stop() and then getMap().getThMap().stop() without any check. So a click before setData throws on the null t1. A click after setData but before t1 runs throws on the null map. getThMap() can also still be null, because the map's fetch thread is only known once t1 reaches map.setData. I considered only adding null guards in the handler, but the map panel would still show nothing and getMap() would stay null for callers. Attaching and storing the map on the calling thread fixes both problems at the source. t1 then only sets zoom 4, turns markers on and feeds the data.

In the handler, t1 and getThMap() still need guards. getMap() is non-null whenever t1 is, since setMap now runs before t1 is created. The other LocationViewer variant needs the same move and a guard on t1. Its getCompletedPath also builds completedCoor and remainingCoor onto whatever a previous read left behind, so I'll reset both at the start. A test should pin down that after two getCompletedPath calls, completedCoor reflects only the second path.